Several view models import classes under misleading aliases. ScreenRouter is imported as SendAction, which collides in meaning with the real SendAction object. The LiveData update helper sits under the unclear name CalculatorMapper. Readers get confused about what these types are. Names should say what things actually are.

In FavoritesViewModel the router is typed as SendAction, which is just an alias for navigation.ScreenRouter. Elsewhere a real SendAction singleton exists and gets posted to an actions LiveData, so the alias makes the constructor look as if it takes an action, not a router. The helper imported as updateValue comes from util.CalculatorMapper, yet callers use it only to push a value into a LiveData. The name says nothing about that. The same kinds of aliases show up in sibling view models: SendAction for the router, BindingAdapters for RxSchedulers, ConfigHolder for EmptyReportState, and CalculatorsListener for ExternalApp.

I'll import ScreenRouter under its own name and type the field with it. I'll keep the local updateValue alias but point it at util.LiveDataUpdates, the clearer name for the update helper. Every other importer of CalculatorMapper has to switch too, including the Java ReportErrorAction, or the build breaks. It is a pure rename with no behaviour change, so compiling and the existing view model tests should be enough.